The bandit command crashes when it is run from the server console, and it also crashes when the economy provider is not available. Console use should get a clear message saying the command is for players only. A missing Vault/iConomy setup should report an economy error instead of throwing an exception.

Right now onCommand casts sender straight to Player. When the console or a command block runs the command, that cast throws ClassCastException. Further down, the command cost is charged through economy.withdrawPlayer. If economy was never set up, probably because Vault or its economy provider is missing at startup, this call throws a NullPointerException. I'll add an instanceof Player guard at the very top, before the cast and before the Disguise gets built. If the sender isn't a player, it gets a short message and the method returns true.

Next to the existing "costo comando" step, I'll check whether economy is null. If it is, I'll send an error message and return before any withdrawal or disguise happens. I'm not disabling the plugin at startup, because the rest of the plugin should keep working. Tests should pin down three things: console senders get the message with no exception, a null economy returns cleanly, and a failed withdrawal still gives no disguise.